The station list cache should survive a failed refresh. Today the tests only check one kind of failure: a proxy port where nothing is listening, so the connection itself fails. A server that answers with an error status such as 500 is a separate case. It is probably not covered, and such a response may be treated as fresh data and replace the good cache. What I want is this: whenever a refresh does not succeed, for any reason, the cached "radio_data" and its "radio_data_time" stay exactly as they were, and the load reports no result. Users should keep seeing the last good station list.

The current test, failedRequestKeepsTheOldCache, marks the cache as 25 minutes old with cachedMinutesAgo(25) and remembers the stored time. It opens and closes a ServerSocket to get a port that is free, points the http.proxyPort system property at that port, and evicts the client's connection pool. It then asserts that load() returns null, restores the old port, and checks that both preference values are unchanged. This only exercises a connection failure. A server that answers quickly but with a 500 status is a different code path, and nothing pins down what happens to the cache then.

I'll move the shared steps into a private helper that takes a proxy port. It ages the cache, swaps the proxy, evicts the pool, loads, restores the proxy and asserts the cache is intact. The test, renamed to cover both cases, calls the helper twice. The first call uses the closed port as before. The second uses a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which answers every path with 500 and no body (length -1). The JDK server probably avoids a new test dependency. Because the client goes through the proxy, every request lands on that server whatever host the service asks for. The server is stopped in a finally block.

One subtle point: the old code evicted the pool only before loading. A connection kept alive by the error server could then be reused by later requests, and later tests might see it. So the helper also evicts the pool in its finally block, after restoring the port. The test should require a null result and both "radio_data" and "radio_data_time" unchanged in each case. If the 500 case fails, the production callback probably needs to check the response for success before writing the cache. That still needs a look.